The network node settings screen imports its event classes, analytics tracker, wallet manager and list, message and view helpers from old scattered packages (event, core, utils). Those packages are being folded into a consolidated set, so this screen has to resolve the same helpers from their new homes and keep compiling and behaving exactly as before.

Right now NetworkNodeSettingActivity takes NetworkSwitchEvent and RefreshNodeListEvent from event, EventTracker and WalletManager from core, and ListUtils, MessageUtils and ViewUtils from utils. Across the codebase these helpers are converging. Events move under app.model, analytics goes to rc.Analytics, the wallet manager to app.util.WalletManager, and view, adapter and toast helpers to app.utils. Other files are already being switched the same way. This screen has to follow, or it will break once the old packages stop being the source of truth.

I'll keep the body untouched by using import aliases. rc.Analytics becomes EventTracker, app.utils.AdapterUtils becomes ListUtils, and app.utils.ToastUtils2 becomes MessageUtils. That keeps existing call sites compiling without renaming them throughout the class. The risk is in the aliases. I still need to check that each target exposes the same members and signatures the activity calls, and that the event classes under app.model are the ones the EventBus subscribers and posters use. A build is the main check, plus confirming that node-list refresh and network-switch events still reach this screen.